When a scene picture is saved to the gallery and both the exif write and the fallback plain copy fail, the error is silently swallowed and the save still reports success. The caller should be told the save failed, and the save should stop there.

Right now the save method in SceneImageSaveStrategy builds scenePath and tries Exif.exifToJpegFile with default exif data. On IOException it falls back to FileUtils.copySingleFile, but the inner catch is empty. So when the copy also fails, execution carries on as if the gallery file exists, and whatever runs later in the method probably reports success. Callers then believe a picture was saved when nothing reached scenePath, and the comment above the block even describes this swallowing as the current behaviour.

The fix belongs in that inner catch. I'll call mSaveCallback.onPictureSaved(pictureInfo, false) when the callback is non-null, then return false so nothing later in the method runs. Returning right away, rather than setting a flag and continuing, keeps any success callback from firing on top of the failure. I also need to rewrite the comment so it matches the new behaviour. Whether a half-written file at scenePath needs cleaning up still needs a look. A test should make both the exif write and the copy throw, then check that the method returns false, that the callback gets false exactly once, and that it never gets true.